In the mock-exam explanation screen, if I tap 收藏 on a question and swipe to the next question before the server answers, the confirmed favourite can land on the wrong page. Swiping back should still show 已收藏 on the tapped question, without disturbing the page I moved to.

The favourite toggle in MockExpalinActivity shows 已收藏 as soon as iv_shoucang is tapped and then waits for the collect request. When the answer arrives, the callback probably resolves its target from the ViewPager's current item at that moment, not from the question that was tapped. So a swipe in between points the result at page 2, and page 1's confirmed state is lost or page 2's is changed. The fix is to capture the tapped question, its id or index, when the request starts and apply the success result to that question only. Re-reading getCurrentItem in the callback is exactly the fragile part, so I avoid it.

The existing test hides the race: its click helper probably idles the looper before the swipe happens. I will call performClick directly and swipe to index 1 while the request is still pending. Then I wait for the 收藏成功 toast and check that question 8111 is stored as collected. Next I check that page 2 still reads 已收藏 and that swiping back to index 0 also shows 已收藏. Finally, the cancel-collect dialog on page 2 must still open.